The Gson adapter for PartialContact is hard to read and maintain. It extends a base class called `dwj` imported from `unnamed`, and it gets its nested adapters by calling `gson.a(...)`. Neither name says what it is. It should use Gson's standard `TypeAdapter` type and the `getAdapter` lookup, so that anyone who knows Gson can follow it. The sibling generated adapters and builders in the same model package need the same treatment, so they read consistently. The serialized JSON must not change in any way.

Today PartialContact_GsonTypeAdapter extends `dwj<PartialContact>` and holds two lazily filled volatile fields, `dwj<ContactAttr>` and `dwj<ContactId>`. In both write and read it checks whether each field is null. If it is, it calls `this.gson.a(ContactId.class)` or `this.gson.a(ContactAttr.class)` and stores the result. It then delegates `write`/`read` to that adapter. The class already imports Gson, and the cached objects clearly behave as Gson `TypeAdapter`s. The unclear names only hide that. Neighbouring files such as the DeveloperPlatformPayload adapters already refer to `TypeAdapter` by name. That makes the mismatch obvious.

My plan is to rename in place. Nothing about behaviour changes: the imports, the superclass, the two field types, and every lazy lookup now call `getAdapter(...)`. The `hashCode` dispatch on field names, the null checks before writing, and the builder calls stay exactly as they are. I'm not taking the chance to restructure the lazy caching or the hash-based switch. Those are generated patterns shared across many adapters, and changing them here would make this class drift from its siblings. The volatile double-read without locking is also left alone. At worst it fetches the adapter twice, which Gson tolerates.

The same substitution has to go across the other files. ExistingContact_GsonTypeAdapter mirrors this class. ContactAttr_GsonTypeAdapter uses `dxv.a(dcv.class, SelectedRule.class)`, which becomes `TypeToken.getParameterized(ImmutableList.class, SelectedRule.class)` to keep the same parameterized key. PartialContact$Builder's `kdz`/`kec` become `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Any remaining references to the old names elsewhere still need a search before everything compiles. A round-trip test should pin this down. It should serialize a PartialContact with id and attr set, and one with only id, then read each back and check equality. It should also check that unknown keys are still skipped and that null attr is written as JSON null.